When the transaction report response comes back with an empty data array, the screen shows the list layout with no rows. That looks broken. The user should see the empty-list message instead. A missing data array should still leave the screen and the paging state as they are.

Right now the response handler in TransactionReportsActivity checks only that transReportEntryArrayList is not null. It then shows trRepAllLl, hides trRepEmptyListLl, fills the list and moves pagesOffset forward by 50. So an empty array gets the full list treatment: a blank list, and the offset still advances. The comment even calls this intended, but it leaves the user with nothing to read. I'll require the list to be non-empty for that branch. I'll add a separate branch for a list that exists but is empty: set tvTrRepEmptyList to the empty_list string, hide trRepAllLl and show trRepEmptyListLl.

A null list still falls through both branches, so views and paging stay untouched, and the comment needs updating to match. An empty array now also stops pagesOffset from moving. That is probably fine, but a later page coming back empty would replace rows already loaded with the empty message. That path is worth a look. Tests should cover three cases: null changes nothing, empty shows the message with the offset unchanged, and non-empty shows rows and advances by 50.